The permission helper's two request functions call the permissions library through short, cryptic names (a builder `k`, a callback type `d_2`, methods like `e`, `h`, `c`, `f`, `a`, `b`). Nobody can tell from reading the code which call picks the permissions, which adds the interceptor or which callback is grant versus denial. It is also fragile against the library's real public API. The helper should use XXPermissions' documented, readable API instead, so it is maintainable and matches the library's docs. What callers see, including the denial codes they get back, must not change.

Right now both `requestWithRationale` and `requestWithoutRationale` build a request with `k.i(activity)`. They pass the permissions through `e`, set an interceptor through `c` (a `PermissionInterceptor` when `rationale` is true, null otherwise) and start it with `f`, handing over an anonymous `d_2` whose `b` and `a` overrides are the grant and denial callbacks. Only the rationale variant also calls `h()`, and a comment flags that as the one step the other function skips. The code works, but these names are unclear and say nothing, so each line has to be mapped back to the library by hand.

I'll switch to XXPermissions' public names, following the calls one to one. `k.i` becomes `XXPermissions.with`, `e` becomes `permission`, `h` becomes `unchecked`, `c` becomes `interceptor` and `f` becomes `request`. The callback becomes an `OnPermissionCallback` with `onGranted` and `onDenied`. I'm keeping the same step-by-step calls on a local `request` instead of folding them into one fluent chain. That keeps the `unchecked()` call, and the comment about it, as the single difference between the two request chains.

The callback bodies stay exactly as they are. In both functions the grant callback fires only when its boolean is true. The rationale variant reports 3 or 1 on denial depending on the flag. The non-rationale variant reports 3 only when the flag is true and otherwise says nothing. I'm not changing what any caller sees here. Whether the boolean really means "do not ask again" in the grant callback needs a separate look against the library docs.

`PermissionInterceptor` probably implements the library's interceptor interface under the same kind of unclear names, so it likely needs the same renaming to compile against the real API. Any other callers of those short names in the project need checking too. A test should pin down a few things: `unchecked` runs only on the rationale path, the interceptor is null when `rationale` is false, and the denial codes stay 3 and 1 in the rationale variant and only 3 in the other.